The loop that copies subclass row text back into the class's subclass list sits inside a check that the container has children. That check adds nothing, because the loop already runs zero times when there are no children, and it costs an extra level of nesting. Flatten the block so it is easier to read, with no change in behaviour.

The code first checks whether mContainerView.getChildCount() is greater than zero. Only then does it loop from 0 while i is less than getChildCount(). For each child that has an R.id.editText, it reads the text into the matching clase from ClaseActual.getListaSubClases() by index. It marks a null-state sub as "EDIT" when the text differs from its name, and it sets the name whenever the state is not null. The outer if is redundant, since a count of zero already stops the loop before the first pass. I am dropping the guard and moving the loop up one level, keeping the body and comment exactly as they are.

I considered cleaning up more at the same time, such as the by-index lookup, which assumes the EditText rows line up with the list and the trailing child has no editText. I am leaving that alone so this stays a purely structural change that is easy to review. Nothing else needs to change. A test should confirm that an empty container leaves the list untouched. It should also confirm that edited rows still get "EDIT" and the new name, while a row whose state is null and whose text is unchanged keeps its name and null state.